The open-lottery detail screen wires its pull-to-refresh and load-more handlers through unreadable member names on the refresh layout, one of them by writing straight into a field. Both hooks should be set through the layout's named listener setters so the code reads clearly.

Right now the fragment builds a lotteryIdPageRequest from gameType, page and pageSize. It then hands one LotteryRefreshListener to the method `㨋`, which plays the load-more role. It assigns a second LotteryRefreshListener directly to the field `㬌`, which holds the refresh listener. What those names mean is unclear from the names alone, and the direct field write skips whatever the layout does when a listener is registered. I'll switch to setOnLoadMoreListener and setOnRefreshListener. The other fragments and activities using SmartRefreshLayout move to the same setters, so the project stays consistent.

I keep the two separate listener instances and the shared request object as they are, because the listeners probably advance or reset its page. A setter may also do more than a plain field write, for example toggle whether loading is enabled, so that is worth a look. A test should pin down three things: a pull-down triggers the refresh handler, a pull-up triggers load-more, and requestOrders still fires once on init.